When the home screen shows a delayed school's projects, the school spinner does not show the chosen school, and the "no project found" message stays visible even though project cards are listed. The screen should show the right selection and hide that message whenever projects are found.

In HomeFragment, the school spinner gets a fresh ArrayAdapter built from schoolArrayList. Nothing then selects an entry, so sp_school probably falls back to the first item rather than school_name. When the project list loads, a new ProjectListAdapter is put on recyclerView. notProjectFoundLayout is never hidden there, so the empty-state layout can sit next to real cards. I plan to call setSelection on the spinner with the adapter's position for school_name right after setAdapter. I also plan to set notProjectFoundLayout to GONE at the point where the recycler adapter is assigned. Where the layout gets shown again for empty results still needs a look. If school_name is not in the list, getPosition returns -1, and how the spinner handles that should be checked.

For tests, DelayedProjectsTest should check that sp_school's selected item is "Upper Primary School Riverside" and that the empty-state layout is GONE. SyncTest should check that notProjectFoundLayout is VISIBLE after sync, before any projects are shown.